When the app returns to the foreground, the front-return ad flow starts at once, even for users with an active subscription. The foreground ad should only proceed after the user's subscription status is known, so that paying subscribers are not shown it.

Right now the onFront handler in MaxADPlug, registered through AppFrontBackHelper, logs and then calls MaxAdCtrl.Inst().inoutControllerPass() directly. Nothing asks the pay module about the user first, so the return-to-front path runs the same for everyone. XASdkPay already offers reqSubStatus with a callback, so I will ask for the status on every return to the front. I will hand it a small callback, MaxAdCtrlPayCallback, that wraps MaxAdCtrl.Inst(). That class probably still needs writing. I prefer this to having MaxAdCtrl query billing itself, because it keeps the ad controller free of pay imports.

Because reqSubStatus is asynchronous, the pass now happens later than the front event. I need to check which thread the callback runs on, and what happens if the app goes back to the background before it answers. A failed status request must not leave the flow stuck. Tests should show that the subscribed case skips the pass and the unsubscribed case still reaches inoutControllerPass.